DrawableCallback's parameters carry meaningless names like drawable1 and l, so a reader can't tell what each one is. The callback methods should use names that describe their role, such as the drawable requesting work and the time, matching the Drawable.Callback contract. Behaviour must stay identical.

DrawableCallback forwards every Drawable.Callback method to its MaterialProgressDrawable: invalidateDrawable calls invalidateSelf, scheduleDrawable calls scheduleSelf with the runnable and time, and unscheduleDrawable calls unscheduleSelf. The constructor argument is named drawable1 to avoid clashing with the field, and the scheduling time is called l. Those names hide intent. The Drawable argument in each callback is never read. I'll name it who, the time when, and the constructor argument drawable. The constructor then needs this.drawable for the assignment, which is the same idiom RingAnimationListener and ProgressRingAnimation use for their ring arguments.

This is a rename only, so logic and signatures by type stay the same and callers are unaffected. The one risk is shadowing. Inside the three callback methods the parameter is now who, so the bare drawable still resolves to the field. In the constructor, this.drawable must be explicit or the final field would be left unassigned and the class would not compile. No new test is needed. Existing behaviour checks (invalidation and scheduling passed through to the progress drawable) should keep passing unchanged.